The launch screen no longer matches the components it relies on. The shared activity base, the error alert helper, the force-update screen and its resource, the action sheet model and the launch view model have all changed their parameter names, accessors or nullability, so the launch activity fails to build. Bring it back in line so the app compiles again, with no change in behaviour. That covers startup routing, error alerts, the forced and recommended update flows with their action sheets, and long-tempo deeplink detection. None of these flows should regress for users.

Right now the launch activity builds its two view models through a `getViewModelFactory()` call. It shows the startup error with `showErrorAlert(closeListener = ...)` and renders `ForceUpdateScreen` with `screenData`, `copyClickListener`, `updateClickListener`, `necessarily`, `contactsClickListener` and `closeClickListener`. It reads the action sheet titles as properties on `ForceUpdateResource`, passes `rows` into `ActionSheetItem`, and treats `launchViewModel.adjustDeeplink` as a non-null string. All of those call sites are now out of date, so the cause is plain drift between this activity and the APIs it calls. Nothing in its own logic is wrong.

The fix is to update each call site to the current names and leave the behaviour alone. The view model delegates take the `viewModelFactory` property, and the error alert takes `action`. The force-update screen takes `item`, `copyAction`, `action`, `isForced`, `supportAction` and `closeAction`. The titles come from `getActionSheetTitleMinimum()` and `getActionSheetTitleRecommended()`, and the sheet model takes `items`. I could add adapter overloads with the old names in the callee components so this file barely changes. That would leave two vocabularies for the same screen, though, and other callers probably already use the new names. Renaming here keeps one spelling across the codebase. The lambda bodies carry over unchanged: the alert still routes to main, and close still calls `eventCloseForceUpdate`, then `routSplash`, then `init`.

The one real semantic point is the long-tempo check. The view model now exposes the Adjust deeplink through `getAdjustDeeplink()`, which can return null. I read it with a safe call and default to false, so a missing Adjust link counts as "not long tempo". That is the same result an empty string gave before. The intent-data half of the check already used that pattern, so the two halves now read alike.

Alongside this, the launch router and interactor interfaces are loosening nullability. `routMain` takes a nullable push message, `checkAuth` takes a nullable deeplink, and `getAnalyticsParams` takes a nullable link. At the same time `setupDeepLink` now requires a non-null `Uri` and `getForceUpdateItems` a non-null list. The KDoc on those last two still describes the old nullability, and the one on `setupDeepLink` also calls `checkAuth`'s deeplink non-null; it needs a look so it doesn't mislead. Callers in the view model and the implementations probably need updating too, especially anything that passed `intent?.data` straight into `setupDeepLink`. `ShowError` now lives in its own file as an internal data class carrying a `String` message, and the `when` over view model state should still match it.

Tests should pin down three things. First, long-tempo detection returns false when the Adjust deeplink is null and the intent has no data, and true when either source contains "longTempo". Second, a `ShowError` state shows the alert and its action routes to main. Third, the force-update close action still runs the close event, splash routing and re-init in that order. The action sheet title should also be checked for both the minimum and recommended types.